ReaderHolder has rough edges around playback state and audio setup. When prepare() fails partway through, resources it already created can be left running. writeAudio crashes if prepare() produced no audio processor. Another thread may not reliably see changes to the playing flag. Playback should stay robust in these cases.

Right now the catch block in prepare() releases input and rethrows, but a processor created before the exception stays alive. I need to shut it down there too, guarded by a null check, because the failure can happen before the processor exists. writeAudio documents that it expects samples and processor to come from prepare(). When prepare() builds neither, for example with no audio track, it would hit a NullPointerException on samples[0].length. I'm making it an early return in that case rather than throwing, so video-only playback keeps working, and I'll change the javadoc to match.

The playing flag is probably read from a playback thread and flipped from another, so I'm making it volatile so the change is seen promptly. A lock seems heavier than a single boolean needs. Tests should cover prepare() throwing after the processor is created, checking that it gets shut down. They should also cover writeAudio on a holder with no processor, checking that it returns quietly.